Replaying level 001 after the tutorial has already run, or after it was skipped, doesn't restart the tutorial at its first stage. The stage counter carries over from the earlier run, so the wrong stage (or an empty overlay) appears. Each run of the tutorial should begin cleanly at stage 1.

In onInit, level "001" clears CAN_SHOW_TUTORIALS and calls showWelcomeStep on the TutorialsLayout with step 1. Inside the step == 1 branch, the stage is picked by stepIndex, which counts the showWelcomeStep calls made so far. Nothing resets that counter. If the layout instance survives into a second play of level 001, the count continues from where the last run stopped. Any value above 9 matches no stage, so the layer only becomes visible with its rects cleared. I'll set stepIndex to 0 right before showWelcomeStep in onInit, since that is where a run begins. Resetting it inside the skip handler instead would not cover a run that was finished normally.

Skip has a related problem. It hides the layer but leaves the stage's arrows, blockedPoints and mustBePop row/col on the board, so the next run or normal play would inherit them. I'll clear those in the skip callback too. The Next button's alpha also needs to be set back to 1 when stage 1 shows it, because an earlier run may have left it faded. A test should replay 001 after a full run and after a skip, and check that stage 1 appears and that the board has no leftover limits.